When an organiser opens the add-team options for a tournament and backs out without adding a team, the app asks why through a reasons sheet. Nothing tests this path today. Only the hand-off to the new-teams screen is covered. A regression could go unnoticed: a missing header or footer, crowded controls, a Done button that cannot be reached, a wrong reason sent to the server, or the options screen staying open. I want this flow covered end to end, from the sheet's content and spacing to the request Done sends and the screen closing afterwards.

The Job 69 test class checks one thing today. Choosing an add-team option starts `AddOneOrMoreNewTeamsInTournamentActivityKt` with `tournament_id` 77. The other exit from `AddTeamInTournamentOptionsActivityKt` has no test at all. That exit is backing out, which should fetch reasons from `team/get-reason-for-not-adding-team/77`, show `ReasonNotAddingTeamBottomSheetFragmentKt` and post the choice to `team/set-reason-for-not-adding-team`. This is the flow a maintainer is most likely to break without noticing, because it only appears when someone leaves.

I will write the test the same way as the sibling sheet tests for reporting a match and deleting a tournament, since they use the same reasons-sheet pattern. I stub both endpoints with `JobRun.answer`, launch with the tournament id, and call `onBackPressed`. Then I wait for the reasons answer and find the sheet by the `fragment_alert` tag. I wait until `rvFilters` has two children before tapping the first row. I do not poke the fragment's state directly, because driving it through the real back press proves that back is what triggers the sheet. The test reads `sheet.getBinding()` from Java, so I still need to check that the Kotlin fragment exposes its binding that way. The delete sheet test relies on the same access.

For the layout, I collect all visible texts in order and compare them to one exact list: header title, description, both reasons, footer title, then "WhatsApp", "Cancel" and "Done". The footer contact number is in the answer, but the sheet probably shows it as a WhatsApp line rather than the raw digits. The expected list uses that label, not the number. `JobRun.assertApart` covers the spacing. A bottom sheet can place Done below the fold, so I call `requestRectangleOnScreen` on it, settle, and then assert it is shown. I reuse `MatchScoreCardActivityTest.assertShown` instead of writing another visibility helper. Without that step, a tap on an off-screen button could pass in Robolectric while being impossible for a real user.

For the request, I read the body of the last posted request after awaiting the set-reason answer. Here the reason `value` comes back as a number, not a string as in the report and delete answers. So I assert the body contains `"reason_id":1` unquoted, along with the reason title "Teams will join later" and `"tournament_id":77`. This catches the id being stringified or the wrong row's title being sent. A short settle after tapping the row gives the selection time to render before the texts are read.

Finally, the test asserts `activity.isFinishing()`, because the organiser chose to leave and the options screen must not stay behind the dismissed sheet. The new code needs imports for `Rect`, `View` and `ArrayList`, plus the `MatchScoreCardActivityTest` helper. The sibling tests for the report and delete sheets follow the same shape so the three reason sheets stay consistent.